This helper class still imports the cropper library's CropImageActivity only to type one permission-request method. That ties the code to a third-party activity class. Any activity should be able to request those permissions, with the same separate request code, and without that library dependency.

The static method v takes a CropImageActivity and only calls requestPermissions(permissions, 201) on it. Nothing specific to the cropper activity is used. The method only needs an activity that can request permissions, and Activity already provides that. The sibling method above already calls requestPermissions on a plain activity with code 2. Widening the parameter to Activity lets me drop the cropper import and keeps the call identical. CropImageActivity probably extends Activity, so existing callers still compile. I keep request code 201 and its comment, because result handling probably tells the two flows apart by that code. The other file makes a similar move, replacing the card scanner's StringKey parameter with a general Enum.

The Activity import probably already exists in this file, since the earlier method uses an activity, but I still need to confirm it. I also need to check whether other classes reference CropImageActivity, to see if the dependency can go entirely. A test should verify that v forwards the given permissions with request code 201 on an ordinary Activity.